ExpandTagAdapter still imports three helpers from the com.gnete.upbc.cashier package, and that package is being reorganised. RecyclerViewHelper now lives in its recycler subpackage. The image loader and the navigation helper are being replaced by the shared base library that the other adapters and fragments are moving to. Until this adapter follows, the module does not compile against the reorganised packages. The adapter should build again and behave exactly as before: the same round tag icons and the same click action on the original-price row.

Right now the adapter pulls RecyclerViewHelper from com.gnete.upbc.cashier.layout. It loads the tag icon with ImageLoader2.loadRoundImage(mContext, itemLogo, tagBean.getLogo(), 12). The click listener on originalPriceLayout calls Navigator.start with the adapter's activity passed twice. The other adapters in this move are migrating the same way. Round images go through ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils. ProductNavigator becomes TypeDataContorl in com.elsatra.baselibrary.viewcontrol. RecyclerViewHelper now comes from com.gnete.upbc.cashier.recycler. I want this file to follow that same pattern and not keep local shims.

For the price-row click, the matching base-library class is ToQQContorl. Its start method takes the same two arguments, so the call site keeps getActivity(ExpandTagAdapter.this) for both. The round-image call keeps its arguments too, radius 12 included. I still need to confirm that ImageUtil.loadRoundImage and ToQQContorl.start really have these signatures, and that they do what the old helpers did: round corners, and the same destination screen. PriceFormatter and TagDetailDialog stay in com.gnete.upbc.cashier and need no change. I also need to search the rest of the project for leftover imports of the old layout, image and util paths.

No logic changes, so the real check is a clean compile of the module. After that, a quick manual pass should confirm that the tag icons still render rounded and that tapping the original-price row opens the same screen as before.